The GRS config loaders read bundled asset files through a helper whose name, com.huawei.hms.framework.network.grs.h.c_2.a, says nothing about what it does. That makes the validation code hard to follow and review. Callers should go through a clearly named asset-reading utility, with behaviour unchanged.

In a_2, both b(fileName, context) and the loop that checks per-brand files fetch file contents with the fully qualified call com.huawei.hms.framework.network.grs.h.c_2.a(...). They then pass the string to g() or h() for validation, and any non-zero code becomes -1 or a logged failure. The call is opaque and repeated, and b_2 reads its config the same way. I want one readable entry point, AssetFileReader.readAssetFile in the grs.util package, imported normally. Both a_2 and b_2 then call that instead of the h.c_2 path.

This is a pure rename at the call sites. The arguments stay the same: the plain fileName, and the brand prefix from GrsApp.getBrand concatenated with fileName. The validation codes and the -1 collapse are untouched. I need to confirm readAssetFile returns exactly what c_2.a did, including null or empty on a missing asset, since g() and h() depend on that. I also need to check for other callers of h.c_2.a. A test should load a valid asset and a missing one and pin the same return codes as before.